The LED scheme preview screen is hard to read and maintain. It extends a base class with an unclear one-letter name, its Glide image-loading callback is typed with equally unclear names, and its clicks and posted tasks go through shared listener classes that choose behaviour by a byte code. Nobody can tell from the screen itself what a click or a finished background load will do. The screen should use the standard AndroidX fragment and the named Glide and TextView helper types, consistent with the neighbouring club resource screens, while behaving exactly as before.

Right now the preview fragment extends `l` from `androidx.fragment.app`. Its image background is loaded through a chain whose intermediate results are cast to `ca` and `k01`. The callback is an `o01<Drawable>`, and its methods take `rd1`, `nr` and `x80` parameters. The root click uses `new PraiseClickListener(this, (byte) 3)`, the start of the animation after the background settles is posted as `new PreviewUiUpdateTask(this, view, (byte) 14)`, and the static text layout sizes itself through `AutoSizeText.applyAutoSize`. None of these names say what they are. The byte codes make a shared class pick a branch, so the real target is hidden in another file. The fragment already has entry points meant for those shared classes, as its own comment says.

I want the fragment to name what it actually uses. That means `Fragment` as the base class, and `RequestManager` and `RequestBuilder` for the load chain. The listener becomes `RequestListener<Drawable>`, with `Target<Drawable>`, `DataSource` and `GlideException` in the callback signatures. Sibling files are moving the same way. `ClubResourceDetailFragment` now extends `Fragment` and uses lambdas for its author and copyright clicks. `ClubResourceDetailActivity.goForResult` and its tab fragment list take `Fragment`, and its file download uses `RequestBuilder` and `CustomTarget`. Keeping this fragment on `l` would leave it out of step with the code that hosts it.

For the click and the posted task, I could keep the shared classes and only document the byte codes. That would still send every reader to another file to learn that 3 means "preview root clicked" and 14 means "start the animation". Lambdas that call `dispatchPreviewRootClick(this, v)` and `dispatchStartAnimation(this, view)` directly make the target visible where it is wired. They also keep routing through the existing static entry points, so the behaviour is the same. The main thing I have to get right is that mapping. If I pick the wrong dispatch for either code, the root click or the start after load does something else without any error.

The load chain calls that are still unclear, `a.b(...).d(this).g(...)`, `.p(f80.b, Boolean.TRUE)` and `.G(...)`, stay as they are. I only change the declared and cast types, so the request itself is unchanged. I still need to confirm during the build that `g` actually returns the type I declare for `request`. I also need to confirm that the auto-size helper reached through `TextViewCompat` accepts the same four arguments (the text view, 24, the scheme's text size, 2) and means the same thing as the old call. The `f80` import stays because `f80.b` is still used.

The behaviour worth keeping is already visible in the code. Both `onResourceReady` and `onLoadFailed` call `startWhenBackgroundReady(previewRoot)`, each inside its own try/catch, so a broken image still starts the animation and the text is not left hidden. `startWhenBackgroundReady` still posts to the view so the root has a width by the time the text is scrolled or fitted. The text becomes visible only at the end of the layout step, so an early return leaves it hidden. The muted flag still defaults to false when arguments are missing, and a missing scheme still binds nothing.

A test should pin down the following. Tapping the preview root reaches the same handler as before. A successful background load and a failed one both lead, after a post, to the animation starting and the text becoming visible. In the static layout the text view gets match-parent width, centre gravity and auto-sizing with the scheme's text size as the upper value. Callers that now pass a `Fragment` to `ClubResourceDetailActivity.goForResult` still open the detail screen, though that path probably still needs a look across the other changed files.